In the map fragment that shows free WiFi hotspots, "marker" is misspelled as "maker" throughout: in the marker list field, the location icon field, the method that draws the hotspots, a doc comment, and several local names. The Baidu map types the code works with are all spelled Marker, so the mixed spelling makes the code harder to read and defeats searches for "marker". The drawing method is also called from the callback that delivers the hotspot list. All of these names should use the correct spelling, and map behaviour should not change.

The fragment keeps the drawn hotspot overlays in `mMakerList`, holds the current-location icon in `mLocationMaker`, and draws hotspots in `drawFreeWifiMaker`. The KDoc on `mLatlngBounds` refers to that method by its misspelled name. Inside the click listener the tapped `Marker` parameter is called `maker`. Inside the drawing method the overlay just added is a local `maker` and the preselected one is `firstMaker`. All of this sits right next to SDK names like `Marker`, `MarkerOptions`, `OnMarkerClickListener` and our own local `markerList`, so one function uses two spellings for the same idea.

Nothing is broken at runtime. The problem is a typo that has spread into every name touching the hotspot overlays. Anyone searching the project for "marker" to follow how overlays are added, cleared in the scan and map-status paths, or recycled misses half of it. I want one spelling everywhere in this area.

I plan to rename everything outright. I considered renaming only the private members and leaving `drawFreeWifiMaker` alone to avoid touching another class, or keeping the old name as a forwarding wrapper. But the method is `internal`, so only code in this module can call it, and I know of one caller, `FreeWiFiListCallback`, which runs it on the UI thread after tracking the icon show. Updating that call is easy, and a wrapper would just keep the typo alive. The doc comment on `mLatlngBounds` has to follow the new method name so it still points somewhere real. I am leaving string data alone: the bundle key `"wifiName"`, the tracking labels and resource ids are values, not identifiers, and changing them would alter behaviour.

I need to make sure the new names do not collide with anything. In the click listener, the parameter becomes `marker`, and the body already has a local `markerList` and uses `forEach` with `it`, so nothing shadows it. In the drawing method, the loop-local `marker` only lives inside the loop body, and `markerList` and `firstMarker` come after it. `OnMarkerClickListener` is an SDK interface, probably Java, so renaming the override's parameter should not affect callers or named arguments. `mLocationMarker` holds a `BitmapDescriptor` rather than a `Marker`, but the new name still reads better than the old one. Its `recycle()` call in `onDestroy` and its use in `setCustomIcon` must both be updated.

Beyond the callback, I still need to search the whole project for any other reference to `drawFreeWifiMaker`, `mMakerList` or `mLocationMaker`. That includes other source files, keep rules or anything that resolves names as strings. The two fields are private, so they should only appear in this fragment, but the method name deserves a full search.

Since behaviour should be identical, compiling the module is the main check, because any missed reference fails the build. Beyond that, a test or a manual run should confirm that hotspot markers still appear after a scan. It should also confirm that the first one is preselected with the checked icon and its WiFi name shown in the bottom panel, and that tapping another marker moves the check to it. Moving the map or toggling free WiFi off should still clear the overlays, and the location icon should still render.